When editing a rate routine step, a constant typed into the operand's constant cell does not stick to the step's operand, and leaving it empty raises no "constant value required" error. Typed constants should be stored on the operand and shown again, and an empty constant should be flagged.

The test builds a fresh step with NewRateRoutineHelper.createNewRow and drives the constant cell's expressions class, RateRoutineStepEditOperand_constantExpressions, directly. Its validationExpression_2 should return the key "Web.Rating.Errors.ConstantValueRequired" while the step has no constant. defaultSetter_4 should write the BigDecimal onto the step's operand, and value_3 should read it back as the string "1.25". I infer that today the setter either writes somewhere else or does nothing, and that the validation is missing or checks the wrong thing. The fix belongs in the page config's expressions for that cell, not in the helper. Reading and writing the same operand field keeps value and validation in step.

Edge cases: a brand-new step with no operand row yet probably needs the setter to create or find one rather than fail on null. The value should keep BigDecimal scale, so 1.25 shows as "1.25" and not as a rounded number. Once a constant is set, validation must return null. The test should pin down the error when empty, the round trip through the setter and getter, and the cleared error.